Background work in the app is spread across many different dispatchers. Gift handling uses its own data dispatcher. Other managers use background, io, work, ioDispatcher and main variants, and some reach through a Dispatcher instance. That makes it hard to know how many threads the app spins up and which pool a piece of work lands on. I want every manager, including the gift manager, to run its background coroutines on one shared app thread pool and its UI work on one UI dispatcher. Behaviour should otherwise stay the same.

Today GiftManager builds its scope from a SupervisorJob plus Dispatcher.dataDispatcher. Every suspend helper hops onto that same dispatcher with withContext. The helpers are getGift, getRemoteFreeGiftConfig, removeCacheGift, addCacheGift, copyGifts, the download-and-cache routine, removeGifts, loadLocalGifts, saveLocalGifts, getRemoteGifts and getRemoteCustomGiftConfig. So this class alone pins work to one named dispatcher. The other managers each pick their own, such as Dispatcher.background(), io(), workDispatcher, ioDispatcher(), mainDispatcher(), or Dispatcher.instance.ioDispatcher. The need is consolidation: a single shared pool for background work, so thread usage is predictable and the old accessors can eventually go away.

I'll do this as a straight substitution. Each use of dataDispatcher, both in the scope and in every withContext, becomes the shared WENEXT_THREAD_POOL. The structure stays as it is: the SupervisorJob, the withContext wrappers, and the early returns inside them such as the cached hit in getGift and the NetworkResDataNullError path. I could drop the withContext wrappers, since the scope already runs on the pool. But callers of getGift and the other suspend functions may come from other contexts, such as UI, so the explicit hop still matters. I could also keep a per-class dispatcher defined on top of the shared pool. That would just recreate the spread of dispatchers this work is meant to remove.

The edge case that needs real care is the cache state. The gifts list and the giftsById map are read and mutated inside these withContext blocks. If dataDispatcher was backed by a single thread, that confinement was what serialised addCacheGift, removeCacheGift, copyGifts and the gifts.map in getRemoteGifts. A multi-threaded pool would not give that guarantee. I still need to check how dataDispatcher and the new pool are built, and which collection types back gifts and giftsById. If they are plain ArrayList and HashMap and confinement is lost, that access needs its own guarding. Nested calls, like removeGifts calling removeCacheGift, are fine either way, because withContext onto the same dispatcher does not deadlock.

The download routine can suspend for the full download time, and downloads run one after another. On a shared pool, long downloads now compete with log uploads, PK handling and play-center work for the same threads. I should confirm the pool is sized for that, or that the downloads themselves suspend rather than block a thread.

Other managers move the same way. PlayCenterManager, MicCharmPKManager, EnterEffectManager, LogManager, AttributionManager and VideoEffectView switch their background work to the shared pool. Their main and UI hops (Dispatcher.ui(), main(), mainDispatcher(), instance.uiDispatcher) become Dispatcher.UI. Where a comment in those files still mentions the IO dispatcher, it may need rewording. Once every call site is moved, I should search for any remaining users of dataDispatcher and the other old accessors before deciding whether to delete them.

A test should pin down that getGift returns a cached entry without a network call. It should also check that a successful response with null data yields Success(null) and caches nothing. Concurrent addCacheGift and removeCacheGift calls should leave gifts and giftsById consistent with each other. A test with an injected or test dispatcher for the pool would also confirm these functions complete when called from the UI dispatcher.